Tapping the bank name before the bank list has loaded does nothing, so the user gets no feedback and no retry. Such a tap should reload the list and warn the user. Also, after saving, the success toast should say "修改成功" only when editing an existing card.

Today the tvBankName click handler calls showBankPicker only when bankList is non-null, so an early tap is silently dropped. If the first load failed, the user has no way to trigger another one. I will drop the guard and always call showBankPicker, passing bankList even when it is null. That means showBankPicker must handle null by starting a reload of the list and showing a warning, not by dereferencing it. I still need to check that method and make it do so. I prefer this to adding the fallback in the click handler, because the picker is where the list is consumed.

The success toast currently picks "修改成功" whenever existingBank is non-null. loadMyBank can set existingBank as well, possibly to a record with no id, and then adding a card is wrongly reported as an edit. I will align the message with the edit-mode test: existingBank is non-null and its getId() is not empty by TextUtils.isEmpty. Tests should cover three cases. A tap with a null list reloads and warns without crashing. An existingBank without an id yields "添加成功". One with an id yields "修改成功".